There is no test covering the case where a project invite brings in people from two sources at once: someone picked from the phone's address book and someone added by scanning a QR code. This flow breaks easily, because phone numbers arrive formatted, the contact may not have an account yet, and the scanned person does. I want a test that runs the whole invite screen end to end. It should confirm that both people appear in the pending list and that sending produces an invite for each of them, addressed correctly.

ContactJobsTest already drives the contacts tab through HomeActivity, opens NewInviteJoinProjectActivity and checks things such as deleting invite history and approving join requests. Each of those tests uses a single path into the invite list. The path I care about combines the "add from contacts" option and the "add by QR" option, both reached from the dialog behind tv_add_be_invited, and then sends with img_join_friend. Nothing pins down how the two sources merge, so a regression in either one could go unnoticed.

The hard part is the address book. ContactPersonActivity probably reads contacts through the ContentResolver, and under Robolectric there is no phone book. I don't want to fake the activity or inject a list, because I want its real query and adapter code to run. So I'll add a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It fills a MatrixCursor from a static rows table of name and number pairs. For each projection column, it returns the number if the column is Phone.NUMBER and the name otherwise. That way it does not need to know exactly which display-name column the activity asks for. The insert, update, delete and getType methods are no-ops.

The QR side works the same way. CaptureActivity appears to take its decoded text from a system property, PROPERTY_TEXT, which is probably a hook for tests; I should confirm it exists before relying on it. I'll set it to a JSON payload with a mobile and a name, build the capture activity from the intent the invite screen started, and feed its result back through receiveResult. I'll clear the property straight afterwards so it can't leak into other tests. The contacts picker gets the same handoff: build it from the started intent, click the wanted row, press tv_more, and return its result.

There are several edge cases I want the data to exercise. The phone number is stored with a space after the first three digits, and the invite mail must carry the plain number, so any normalisation is checked. The address book also holds my own number as a second row. The list should show two children, and since I don't know the order, I'll find which row says 周七 instead of assuming index 0. The phone contact isn't a registered user, so its invite should have an empty toUserId. The scanned person is registered through store.addUser, so that invite should carry their real id.

The test should pin down the following. Before sending, both names are visible in rv_invite_list. Sending shows the toast 邀请已发出. The store then holds inviteJoinProject mails matching "mobile|toUserId" for each person: the phone contact's number with an empty id, and the scanned mobile with the scanned user's id. I'll collect every matching mail and check both are present, without requiring a fixed count or order.

Nothing outside this test file needs to change, though it needs new imports for the provider types, ContactPersonActivity and CaptureActivity. PhoneBook.rows is static, so any other test using the provider has to set its own rows, and this test assigns them at the start.